The palm questionnaire test taps answer options with a plain click. The app filters rapid taps, and its last-tap time is static, so it can carry over from earlier tests. That makes taps get swallowed and the test flaky, depending on which tests ran before it. The test should get each answer through to the next page reliably, whatever ran before. It should also check the reading text only once the result page is actually showing.

Right now `choose` looks up the question's `PalmOptionLayout` children and calls `performClick()` on the indexed one directly. In the palm scan test the same trouble was handled with a local helper that reset `AppUtils.lastClickTime` through reflection before clicking. That helper goes away in favour of a shared `PageHost.tap`, which takes a supplier of the view, and both tests should go through it. I'll make `choose` capture the option in a final local and call `PageHost.tap(() -> option)`. Because tap can throw, `choose` and the test method both need `throws Exception`. I don't want to copy the reflection reset into this test. Keeping one path means the rapid-tap handling lives in one place, and it probably also waits for the view to be ready the way the scan test's idle calls used to.

Before I read the result text, I'll call `PageHost.onScreen(text)` so the assertion runs against a laid-out, visible view rather than a half-attached one. I should still confirm what `onScreen` waits for. The test still pins down the same outcome. After answering, the top page is `PalmResultDelegate`, `result_text` holds `hy` and `ht` joined by a blank line, and `line_title` reads `hv`. It should pass both alone and after other tests that have clicked.